The checkout sheet records the wrong order quantity. When the payment options list is filled in, the sheet stores the current pane index (0 to 2) as the quantity instead of the number of items the user picked, so a user who selects three bags may be charged or tracked for one or two. The quantity passed on must be the one the user selected. Alongside that, the sheet has to build and run again against the updated confirmation popup, app-settings, analytics and payment-list APIs it depends on, with no visible change in its dialogs.

Right after it attaches the payment adapter, the fragment calls `viewModel.setQuantity(this.currentStep)`, and the comment above admits that `currentStep` holds a pane index from 0 to 2 rather than `selectedQuantity`. That is the real defect. Whatever the user chose in the quantity step is replaced by the index of the pane they are on, so the order quantity depends on navigation and not on the choice. The fix is to pass `viewModel.selectedQuantity` and rewrite the comment to say so. I am not adding a separate mapping from pane to quantity, because the view model already holds the chosen value. It probably still needs a look whether `selectedQuantity` is set before this point on every route into the list, the donation path included.

The other edits follow from the APIs around the fragment having moved. The popup builder now comes from `app.ui.ConfirmPopupBuilder`. I import it under the old `AlertDialogBuilder` name so each call site stays readable, but its options are properties, so `setAnimated`, `setAnchorView` and `setFocusable` become `animated`, `anchorView` and `focusable` assignments. Title, description, positive text and positive action keep their setter calls. App settings are read through `userRepository.appSettingsManager.getAppSettings()` in the three places that used `appSettings()`: the allergens and manufacturer link, the terms block, and its manufacturer terms URL. The purchase-flow map goes to `setAmplitudeUserProperties` instead of `setSuperProperties`. The callback formerly named `onPaymentReady` becomes `onDismissedWithResult`, keeping its body. The payment action classes, `getIconResId` and the payment fragment now come from the `app.checkout.payment` package, so those imports have to be added.

Some spots depend on nullability. The fake-door icon view is handed `smallIcons?.get(0)?.url.orEmpty()`, which suggests its constructor now takes a non-null string. A missing icon list then gives an empty URL where it used to give null. That only holds up if the view treats an empty URL as no icon, and the view still needs a look to confirm it. The payment-methods state observer becomes `Observer<PaymentMethodsState?>`, because the stream can now emit null. A null matches none of the enum branches in the `when`, so nothing is shown for it. In the line-item view, both `findViewById` lookups get a `!!` so that `setTextAppearance` and the text assignment receive non-null views.

When a saved card is removed from the top of the list, the code used to check `itemType == 1` to decide whether the next row is a header. The list rows now carry a `type` of `ListOptionType`, and I compare it against `ListOptionType.HEADER`. The new adapter keys its view types on the same enum, so the fragment and the adapter agree on what a header is. The existing comment warns that `items[position + 1]` fails when the list has a single row. That behaviour is unchanged here and deserves its own fix.

Everything else in the view model that this file touches, such as `isDonation`, `savedPaymentMethod` and the nullable `trackEvent` fields, already fits these call sites. So apart from the quantity, the fragment should behave as before.

A test should open the sheet, pick a quantity other than the current pane index, let the payment list load, and assert that the quantity the view model stores equals the selection. Further checks: removing the first saved card when a header follows drops both rows together, a fake-door method without icons does not crash, and a null payment-methods state shows no dialog.